The generated detail serializers for the client-app thrift types, such as MediaMetadataDetails, are written against a set of bare-package types (builtins, encoding, descriptors, serialization, utils) rather than against the kotlinx.serialization library that the formats are built on. As a result they probably cannot be used by the standard runtime or formats. I want every one of these serializers to speak the kotlinx.serialization API directly. The field names, element indices and nullability must stay the same, so that encoded output and decoding behaviour remain compatible. Default handling should also follow what the encoder decides for each field.

Right now MediaMetadataDetailsSerializer implements DetailsSerializerBase. It builds a ClassSerialDescriptor with five elements: four nullable strings (deprecated_title, deprecated_description, deprecated_cta_type, deprecated_cta_url) and a nullable Boolean at index 4. It wraps child serializers with Serializers.nullable and returns EmptyTypeParameters.SERIALIZERS for type parameters. In serialize, each field is written when composite.shouldEncodeDefaults(serialDescriptor) is true or when the value is non-null. That check takes only the descriptor, so it is one structure-wide answer applied to every field.

The real need is that these types live in unclear bare packages instead of the kotlinx.serialization packages the encoders and decoders come from. A format built on kotlinx.serialization probably expects a GeneratedSerializer paired with a PluginGeneratedSerialDescriptor, and expects nullable wrappers from BuiltinSerializersKt.getNullable. It also expects the empty type-parameter array that the library provides through PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. So I switch the imports, the implemented interface, the descriptor type and these helpers to the library equivalents. The constructor arguments stay as they are: name, INSTANCE and 5. The addElement calls with their optional flag also stay.

The encoding check needs real thought and not just a rename. The library's CompositeEncoder asks about defaults per element through shouldEncodeElementDefault(descriptor, index). That lets a format decide field by field. So each of the five guards passes its own index, 0 through 4, and that index must match the one passed to encodeNullableSerializableElement on the next line. I could keep a single structure-level check through some adapter, but that would hide a decision the library hands to the encoder per element. It would also add a layer I am trying to remove. Calling the library directly is simpler and matches the other serializers being converted the same way: InteractiveConversationDetails, BirdwatchPivotDetails, MediaCodecLogEntry and more.

The edge cases are about index agreement and nulls. The comment in childSerializers already warns that one StringSerializer instance covers indices 0 to 3 and the Boolean sits at 4. A wrong index in a guard would consult the default policy of the wrong element, and the mistake would not show unless a format treats elements differently. A null field with an encoder that declines defaults must still be skipped. A non-null field must always be written whatever the policy says. The deserialize body keeps its sequential-decoding path and its per-field read bits. Only the local descriptor type changes there, so missing optional fields should still come back as null.

Beyond this file, every serializer in the package needs the same migration. I should check whether anything else still references DetailsSerializerBase, ClassSerialDescriptor, EmptyTypeParameters or Serializers.nullable. If nothing does, those bare-package types are probably dead, but that needs a look before removing them. I also need to confirm that the build depends on a kotlinx.serialization version that exposes these internal classes with the signatures used here, including the addElement(name, isOptional) form.

A test should round-trip MediaMetadataDetails through a kotlinx.serialization format twice: once with all five fields null and once with all set, including the Boolean at index 4. It should assert that the descriptor reports five elements with the expected names in order, and that childSerializers returns nullable serializers whose kinds match each index. It should also check that typeParametersSerializers is empty. Running with defaults encoding both on and off would show that null fields are omitted or emitted per element as the format decides, and that set values always appear.